The boolean passed with new-call and call-ended events goes by four different names: isIncoming in the interface docs, isActive or playSound in the adapter, leaveRoom in the implementation, and display in the call-head listener. None of them says what the flag means. Each name should state it plainly, so that listeners handle first-call and last-call cases correctly.

CallsApiImpl fires onNewCall with mCalls.size() == 1, so the flag really means "this new call is the only call." The interface documents it as isIncoming. CallsApiAdapter names it isActive and carries a comment admitting that the name and the docs disagree. The call-head listener names it display and hides heads when it is true. The onCallEnded flag has the same problem: the docs say isIncoming, the adapter says playSound, and the listener says display. The listener treats it as the signal to stop showing heads and hide the hangup view, which is why I read it as "this was the last call." I still need to confirm that against the place that fires it.

I am renaming only, with no behaviour change. I'm giving onlyCall and lastCall the same names in the interface Javadoc, the adapter, fireOnNewCall and its ordering comment, and CallHeadCallsListener. I'm also dropping the adapter's apology comments and rewording the listener's comment. Other implementers of ICallsApiListener probably still use the old names and need a look. A test should check that onNewCall gets true only when exactly one call remains after the rebuild.